The profile screen's completeness logic is hard to follow because the counter of filled optional fields (gender and date of birth) is called `len`, which reads like a string or list length. The controller that loads the profile has the same problem, with names like `listType` and `dataList` for a single object. I want clearer names so the code is easier to maintain, with behaviour unchanged.

In the fragment's profile-details method, `len` starts at 0 and goes up by one when gender is non-null with at least one character, and again when the date of birth branch makes `tvUserDateofBirth` visible. `setProfileComplete` then receives `len >= 2`. The name suggests a length, when it is really a count of filled optional fields. The comment above it even has to say "gives len 2". I'll rename it to `filledCount`, update both increments and the `>= 2` check, and reword the comment so it no longer says "len". I'm leaving the redundant `? true : false` and the rest of the logic alone, because this is a naming cleanup and the threshold and conditions must stay exactly as they are.

The profile controller has the same kind of misleading names. `listType` and `dataList` hold the `Type` from a `TypeToken<UserProfile>` and one `UserProfile`, even though its own comment says the body is a single object. They become `profileType` and `userProfile`. The local `mService` uses a member-style prefix, so it becomes `service`. No test should change: the profile-complete flag and the request sent to "Members/getMyProfile" have to behave as before. Recompiling and running the existing profile tests should be enough to confirm that.